The documents invoice screen, and other screens that open the city picker, refer to it by a name that does not match the picker class in the base package. They fail to build and the picker cannot be opened. Tapping the receiving-region field should open the existing city picker and show the chosen city on return.

Right now the invoice screen imports com.sohu.auto.helper.base.CityListActivity. When receive_region is tapped, it launches that class through IntentUtils.startForResult with request code 2. The picker in the base package is probably declared as CityListAcitivity. That spelling is unusual, but it seems to be the name the class actually carries. So the import and the class literal do not resolve. I could rename the picker class to the expected spelling instead. That would mean touching the class file, its manifest registration and every caller. Pointing the callers at the existing name is the smaller and less risky fix.

I'm keeping request code 2 and the onResume update of regionText from cityName as they are. I'll update the onResume comment too, so searching for the class name finds it. EmailInfoEditActivity also launches the picker with request code 2 and needs the same correction. Any other references still need a look. A test should check two things: tapping the region field starts the picker, and a picked city appears in regionText after returning.